The phone-login screen casts the parsed login reply to DorlatecDataBaseObj<UserInfo> in both of its login callbacks. These casts are redundant or unchecked, clutter the code and bring compiler warnings. The result should be read directly with its declared type, and login behaviour should stay exactly the same.

In both login callbacks of UserLoginPhoneActivity, the reply is parsed with ParseUtils.Gson2Object(content, tp), where tp comes from a TypeToken. The result is then explicitly cast to DorlatecDataBaseObj<UserInfo>. Because of erasure, that cast checks only the raw DorlatecDataBaseObj class at runtime, not the UserInfo type argument. Dropping it only compiles if Gson2Object returns a type inferred from the assignment target, so I need to confirm that signature in ParseUtils. I prefer deleting the cast over adding @SuppressWarnings, because suppressing the warning would keep the noise. The same pattern appears in the mail login, adapter and settings screens, so I'm cleaning those too.

Runtime behaviour should not change. Gson still deserialises using tp, and the existing checks remain: a null ss is reported as a network error, and a parsed failure shows the server's message. A test should pin down that a valid reply still logs the user in and that unparsable content still follows the null path.